In the filter list, tag chips misbehave when rows are rebound, for example after scrolling or a refresh. Tags pile up as duplicates, and the highlight does not match what the user actually picked: selected tags can show as unselected, or the wrong ones light up. Clearing the filters can also fail to reset every tag. The visible tag state should always reflect the real selection.

In convert, each bind adds a new TextView per tag into floatLayout through addTagView and appends it to tagViews, but it never clears the layout first. A recycled holder therefore keeps the chips from earlier binds and gains a fresh set on top. The new chips also get no selected state, so whatever is stored in selectedTagIds is not shown. My fix is to call removeAllViews on floatLayout before building the chips. Then I look up the selected id list for the row's type and set each chip's selection from whether its tag id is in that list. I parse getTagType with Integer.parseInt and fall back to key 0 on failure, matching how onTagClick keys the map. A null list means nothing is selected. I should check that tagViews itself does not keep references to old chips across rebinds.

The reset loop runs over tagViewsByPosition by index but calls get(i). That is a key lookup, so it only works if the keys happen to be 0..n-1. Otherwise it can return null or the wrong list. valueAt(i) walks the entries themselves. A test should rebind one holder several times and assert the chip count stays equal to the tag count. It should also check that previously selected tags come back highlighted, and that a reset clears every chip even when the position keys are sparse.